On CP4BA 23.0.1 or newer, importing an ADS data set file fails, or goes to the wrong name, when the file name contains spaces, ampersands or other characters that are not valid raw in a URL query string. Such file names should import correctly.

In the CP4BA 2301-or-newer branch, the import sends the file as an octet stream, not multipart. The file name therefore travels in the query string built by String.format on IMPORT_DS_2301, together with the project id and the default branch name. Today fileName goes in raw. A space, '#', '&', '+' or non-ASCII character breaks the URL or gets read as a separate parameter, so the request fails or the server stores a mangled name.

I will wrap fileName in URLEncoder.encode with "UTF8". That is form encoding, the right fit for a query parameter value, and "UTF8" is an accepted alias for UTF-8. It throws UnsupportedEncodingException, so I have to confirm the enclosing method already declares or catches it. URLEncoder also needs an import. I leave the id/branch path part alone because it is a path segment, not a query value. A test should import a file whose name contains a space and an '&' and check that the server keeps the exact name.